The scratch card error handler, and several similar handlers, declare their LiveData locals with an unclear type name, `K_2`. Nobody reading them can tell what those locals are. They should name the real AndroidX LiveData type they post to, so the code is readable and the handlers read alike.

In the error branch, ScratchCardStateHandler casts `obj` to Throwable. It pulls `this.viewModel.result` into a local typed as `K_2` and calls `setValue` with an ERROR Resource, whose message comes from `f_2.o(error, repository, error)`. The local is only used to call `setValue`, so `K_2` is almost certainly the mutable LiveData type under an unclear name. I'll switch the import and the local's declaration to `androidx.lifecycle.MutableLiveData`. I'm not adding a cast or changing what gets posted, so runtime behaviour stays as it is.

The same `K_2` local appears in the registration, initialization, redeem, profile, support, account and reserved-SIM handlers, and all of them need the same rename. The field declarations on the view models, such as `result` on the scratch card view model, probably also need retyping, and that still needs a check. After that, the project should compile with no remaining references to `K_2`. A test can assert that a Throwable sets `Status.ERROR` with null data and the derived message.